The equalizer sliders in Settings do not come back where the user left them. If I set a band to a given step, for example 59, then close the app and open Settings again, that band often shows one step lower. If the slider being set on load also writes the gain back, the saved gain slips too, so the band can creep downward over repeated visits. Each band should reopen at exactly the step that was chosen, and reopening Settings should leave the saved gain unchanged.

loadEQ turns each saved band gain back into a slider position. It reads eq_param_0 through eq_param_9 from prefs, defaulting to 0. It shifts each value by half of eqGainRange, divides by eqGainRange, multiplies by 100 and casts to int. The doc comment describes this as the inverse of eqChangeListener: gain g becomes (g + 15) / 30 * 100, so 0 gives 50, 15 gives 100 and -15 gives 0. The cast to int truncates toward zero, and that is where the trouble comes from.

The forward direction, from progress to gain, is computed in float and stored as a float. For most steps the stored gain is not exact. A step like 59 probably maps to a gain near 2.7 that is stored a hair under or over its true value. When loadEQ runs that value back through the same arithmetic, the result lands slightly under 59, for example 58.99-something, and the cast drops it to 58. The endpoints and the middle happen to be exact, which is probably why the bug went unnoticed: a flat equalizer still shows 50. Worse, if setProgress fires the change listener, it will likely write the gain for 58 back to prefs. Then the drift is not only in the display but in the saved value, and it may repeat on the next visit.

The fix I want is to round instead of truncate, using Math.round on the float result. Math.round(float) already returns an int, so it fits setProgress directly. Any float error from the round trip is far smaller than half a step, so rounding always recovers the intended integer. I considered two alternatives. Adding a small epsilon before the cast also works, but it is a magic number that only hides the problem. Storing the progress integer instead of the gain would avoid floats entirely, but the gain keys are what the audio side reads, and existing installs already have gains saved. Rounding keeps the stored format and every reader of it unchanged. I will update the doc comment to say "rounded" instead of "truncated".

On edge cases: a missing key still yields 0 gain, which rounds to exactly 50. Gains of -15 and 15 still give 0 and 100. Exact half steps cannot come from the slider itself, because every saved gain originates from an integer progress. A hand-edited or out-of-range value would round to something outside 0–100, and SeekBar probably clamps it, just as it did with truncation. Negative intermediate values could only come from gains below -15, and there truncation and rounding both end up clamped.

I will apply the same change to all ten bands so none of them keeps the old behavior. The arithmetic is still repeated for each band. I could fold it into a helper, but I will keep this change to the rounding. Whether eqChangeListener itself needs a matching adjustment is worth a quick look, but the forward direction does not truncate to a step, so it should be fine.

The test should pin down the round trip at a step that is not exact. It sets sb64 to 59 and records eq_param_1. Then it tears the controller down, launches again, opens Settings, and asserts that the slider reads 59 and the saved float is identical. That checks both the display and that opening Settings does not rewrite the gain. I will put this next to the existing equalizer checks in the service test.